On the D7B schedule card, live and finished games show their scores and score details on the wrong sides. The score views always get the opposite team's values, whatever the home-on-left setting, so with the default layout a team's logo sits next to the other team's score. When a card is recycled, a finished game's muted (loser) colour also carries over to the next game shown in that holder. And a headline button that has neither an image nor a title displays an empty image and text. Scores should sit beside their own team's logo, colours should start fresh for each card, and empty buttons should show nothing extra.

Right now `bindStatsCard` clears the two score views and the two record views at the top, because the holder is reused and the bye and preview states never set them. Further down, both the live branch (the one using the `live_state_game` background) and the finished branch (using `complete_indicator`) always write `awayTeam.score` into `homeScoreTV`, `homeTeam.score` into `awayScoreTV`, and the same crossed mapping for `scoreDetail`. That crossing ignores `Config.useHomeTeamOnLeft`. The logos probably do follow that flag, so the scores only line up with their logos when the flag is set. With it off, every number sits under the wrong team.

The fix is to make the four assignments in both branches depend on `Config.useHomeTeamOnLeft`. When it is set they keep today's crossed mapping, and when it is off they map straight across, home to home and away to away. I could swap the logos instead so they match today's fixed score mapping. But the logos already follow the config, and the scores are the part that ignores it, so the scores are what I change. The mapping sits in two branches, so both have to change together. I'll note in the comment that the swap mirrors the logos. The D7 holder has the same crossed mapping in its FINAL and CURRENT branches, and the D1B holder checks the wrong team's record before using it, so those need the same kind of correction alongside this one.

The second problem is colour. The finished state mutes one side, so a holder that showed a finished game keeps a grey score or record after it is rebound to a different game. If the winner flips, the previous loser stays grey, and a bye or preview card keeps it too. Clearing the text is not enough. Alongside clearing the text, I'll reset all four views to `card.style.getCardPrimaryTextColor(context)`, which is the colour the buttons already use. Then any muting the final branch does starts from a clean state. D7 needs the same reset.

Third, the headline-button `when` handles image-only, then title-only, then uses `else` for the rest. That `else` also catches a button with neither an image nor a title. It shows the image view and the text view and sets a blank title, so an empty text slot and image appear. Since this is a statement `when`, I can make the last arm explicitly require both a title and an image. A button with neither then matches no arm and keeps whatever its freshly inflated layout sets by default. The comment needs to say so. The buttons are rebuilt on every bind, so leaving those views untouched doesn't risk stale state.

Edge cases to check: a blank score from the feed still clears properly, because the top-of-bind clear runs first. Toggling `Config.useHomeTeamOnLeft` between binds has to move the values, which the per-bind condition handles. The muting logic itself should be left as it is. I only need its starting colour to be reset on each bind.

Tests should pin down several things. For live and final, the home-named score and result views hold home values when the flag is off and away values when it is on. A holder bound to a final game and then rebound to one with the other winner mutes only the new loser, and a preview bound after a final shows the primary colour. A button with neither an image nor a title leaves its views at their layout defaults. The existing D7 side-mapping assertions that encoded the crossed mapping will need updating to the straight mapping.